The monkey's animation is chosen with bare numbers (0, 1, 2) in the game layer, so nobody reading the code can tell which means idle, got the banana, or failed. Each call should say which animation it picks, with the same on-screen behaviour.

In GameLayer, the level reset calls _monkey.setAni(0). The banana-got branch calls setAni(1) after hiding the banana and stopping _run. gameFailed calls setAni(2) after playing the destroy sound. Reading these means opening Monkey to match each index to a frame set, and a typo in one digit would still compile and just show the wrong animation. I'll switch each call to a named constant that Monkey exposes: aniMonkeyIdle, aniMonkeyGet and aniMonkeyFail. Using constants rather than an enum keeps setAni's int signature, so nothing else that calls it has to change.

The main risk is mapping. I need to confirm in Monkey that these constants are 0, 1 and 2 in that order, or add them there if they don't exist yet. I should also look for other setAni callers that still pass literals. A quick check of reset, win and fail should show the same animations as before.